The meeting-booking test only covers a reservation with a title. It never invites anyone, so nothing checks that colleagues picked from the organisation are saved with the meeting and shown afterwards. The wanted outcome is a journey that switches on inviting, picks one colleague through the member picker, and reserves. Opening the booked meeting should then show that colleague as an invitee, with a count of one person. This matters because invitations are a core part of booking a meeting.

Right now the test fills in the title on the reservation form, clicks btn_reserve, waits for the form to finish and reads the saved record from badu/reserveconference. In the detail screen it checks only the title and the "未开始" status. The invitation path is never touched: the switch_invite toggle, the ll_frame row that opens the member picker, the result the picker hands back, and tv_join_count on the detail screen.

I want the invitee to be a real account in the fake backend so the detail screen can resolve it. I'll add a peer user through accounts.addUser, then build a DepAndUserBean.DataBean whose id is that account's profileId, because that is probably how the picker identifies people. Next I turn switch_invite on, click ll_frame, wait for the picker intent with Screens.awaitStarted, and feed the result back with receiveResult as RESULT_OK, carrying an ArrayList under "data". This avoids driving the picker UI itself, and it still goes through the form's real result handling. The list has to be an ArrayList, since it is probably read back as serializable.

On the detail screen I'll wait until tv_join_count reads "1人" rather than asserting straight away, because the detail data loads asynchronously. If the form or the backend drops the invitee, this check fails. Other files probably need a look so that the saved payload and the detail response carry the invitees through.